The Item costs report miscounts Bolt. Its bought and sold columns add raw bill quantities without turning them into pieces, and return bills are added instead of subtracted. Sales and profit have the return problem too. All four figures should be counted in pieces, net of returns, so they match stock.

The item-costs query in DatabaseHelper builds f5 (bought) from sum(x.qty_pr) over tr_type=2 bills and f6 (sold) from sum(x.qty_pr) over tr_type=1 bills. Neither sum multiplies by x.u_val, so a line entered in a bigger unit counts as one piece per box. Sales f7 and profit f8 do multiply by u_val, but no sum looks at b.is_back, so a return bill adds to the totals instead of reducing them. The stock column already follows stockQty's rule, so the counts disagree with it.

I can fold a sign factor, case when b.is_back=1 then -1 else 1, into every sum, and multiply qty_pr by u_val in f5 and f6. For profit, both the sales and the cost-quantity terms need the sign so a return reverses both. A test on the seeded data should check Bolt's row: stock 40, bought 16 (12 + 8 - 4, the return taken off), sold 16 (4 + 12), sales 32.